The test driver for the app's screens can only launch the app with storage access already granted, so the path where the user refuses storage and the app should end cannot be tested. It also breaks as soon as an activity starts an intent that is not one of the app's own screens, such as a permission request. When a screen finishes, the screen that comes back is not reliably the one launched most recently. Tests need to be able to boot the app without the permission, to survive such intents, and to return to the correct screen underneath.

Today the driver's start grants WRITE_EXTERNAL_STORAGE unconditionally, launches main and settles. In settle it pulls the next started intent from the current activity and from the first tracked controller that has one, then passes it to launch. launch calls Class.forName on intent.getComponent().getClassName(). A permission request is a started intent with no component, so without the grant main probably asks for permission, and the driver then fails with a null pointer. I want a start(boolean storageGranted) that skips the grant when false. The no-argument start stays and calls it with true, so existing tests keep their behaviour.

For intents with no component, I add a null-component check to both getNextStartedActivity conditions in settle. These intents then do not set any = true and do not pause and stop the current activity. Otherwise settle would keep looping on them, or would stop main for a request that never shows a screen. I also put a guard at the top of launch, so any other caller is protected as well. The intent is still taken out of the shadow's queue, which is what I want. The test reads the request through getLastRequestedPermission, not through the started-intent queue, and then calls onRequestPermissionsResult by hand.

The back-stack problem comes from activities being a HashMap. When the current activity finishes, the loop resumes every live controller it meets, in hash order. current ends up as whichever one comes last in that order, and several activities can get resumed along the way. I switch the map to a LinkedHashMap so that iteration follows launch order. The loop then only records the last live controller and resumes that one. To keep the order right when a screen comes back to the front, I move its key to the end: a re-launched live activity is removed and re-put, and a freshly built one is removed before it is put, because a plain put on an existing key keeps the old position. A LinkedHashMap in access-order mode could do the same job, but its get calls elsewhere in settle would reorder entries too, so I keep the moves explicit.

A case to keep in mind: the finishing activity is still in the map, so it is excluded by identity (gone) as well as by isFinishing and isDestroyed. If nothing live is left, current stays null, the same as before.

The tests should pin down four things. Boot with storage granted lands on main. start(false) shows a recorded request for WRITE_EXTERNAL_STORAGE, and a refusal leaves main finishing with the exit flag set. A correct login makes mainpage current. Finishing a screen brings back the screen launched just before it.